Workflows that include any statement other than an assignment stop running at that statement: every later statement is unreachable from the returned chain. Also, a workflow that parses to no statements can crash on execution. Unsupported statements should be skipped so the remaining ones still run, and an empty workflow should simply do nothing.

Right now getWorkflowStack links statements in source order, but only assignments produce a StatementInfo. Any other kind leaves stmt null, and that null still reaches the linking step, where it ends the chain built so far. Everything after it is lost. The doc comment even records this as the behaviour. A separate problem is that executeWorkflow uses a do/while, so it calls stmt.execute before any null check. If the stack is empty, or firststmt is never set, that throws.

My fix is to continue past a null stmt before the firststmt/prevstmt bookkeeping, so only real statements get linked. I am not trying to link around nulls after the fact. I also turn the do/while into a plain while so a null head means no work, and I update both doc comments to match. Tests should cover three cases: an assignment after a non-assignment still runs, a workflow with only non-assignments returns null, and executing null does nothing.